The view binding classes, including the detail binding, take their layout and view IDs from separate holder classes, com.app.ui.Layouts and com.app.ui.ViewIds, rather than from the app's own resource class in ge.lb.mobilebank. Those constants are not tied to the resources the app actually builds, so the bindings can fail to compile or look up the wrong views. Every binding should inflate its layout and find its views by the app's real resource identifiers. Inflation, attach behaviour, the mapping of IDs to fields and the missing-view failure should all stay as they are.

Right now DetailBinding inflates Layouts.detail detached and calls addView itself when attachToParent is set. bind then walks a labeled missingId block. It sets id to each ViewIds constant in turn (detailHeader, titleText, actions, subtitle, image, text, scrollView, detailFooter, priceText, bottomText) and breaks out on the first null from ViewBindings.findChildViewById. That leaves id pointing at the missing view for the throw below, and the constructor only runs once every view has been found.

The problem is where those integers come from. Layouts and ViewIds are hand-kept holders in a com.app.ui package that has nothing to do with the app's generated resource table. Their values are probably stale or missing altogether. I could try to re-sync the holders, but that keeps two sources of truth that will drift apart again. Referencing ge.lb.mobilebank.R directly means the build's own resource generation supplies the values, so a renamed or removed view becomes a compile error instead of a runtime miss.

The translation is mostly mechanical, with one catch in the naming. View IDs keep their names, so ViewIds.detailHeader becomes R.id.detailHeader. Layout constants have to match resource file names. For detail that is simply R.layout.detail, but in the other bindings fragmentHost, listItem and videoCall become fragment_host, list_item and video_call. I should check each of those against the actual layout files. The shared generic IDs (image, text, bottomText) stay bound to differently named fields, for example text to description and bottomText to buttonText, and the existing comments explain that. Only the source of the ID changes, not the field mapping. The inflate-then-addView logic and the throw path stay the same.

This has to happen across all the binding classes at once: ListBinding, FormBinding, FragmentHostBinding, ListItemBinding, VideoCallBinding and the rest, so the holder imports disappear everywhere together. A test should inflate each layout through its binding and check that every field is non-null and that the root is the layout itself. It should also check that a layout stripped of one view throws with that view's id, and that attachToParent true adds the root to the parent.